In the point-viewing map screen, opening it with type 8 shows no location, even though that entry passes the same coordinate data as type 7. Also, for types 5 and 6 the screen can crash when the expected group data is missing. The screen should show the location for type 8, and it should open without crashing when that data is absent.

The code picks latitude and longitude from a different bean depending on `type`. For 5 it reads `myGroupListBean`, for 6 `groupListBean`, and for 7 `latLngBean`. None of these branches checks for null. If the caller leaves the bean out, `getLatitude()` or `getLat()` throws a NullPointerException. Type 8 is never handled here. Its callers probably pass a `latLngBean` just like type 7, so the coordinates are never filled in for it. I'll check the launching code to confirm that.

The smallest fix is to add a null check to each branch and let type 7 and type 8 share the `latLngBean` branch. Writing a separate branch for 8 would only copy the same lines. Adding null checks does mean a missing bean leaves latitude and longitude at whatever they were before. I need to check what those starting values are and how the map behaves with them. Tests should open the screen with type 8 and a `latLngBean` and confirm the coordinates are used. They should also open types 5, 6, 7 and 8 with the bean missing and confirm nothing crashes.